Several places in the app open SharedPreferences with a bare 0 as the mode. This activity does it three times for its "Settings" store. Other files compare SDK versions against raw numbers. Readers have to know what 0 or 19 means, and lint flags these spots. The code should state its intent through the platform's named constants, and behaviour must not change.

This activity calls getSharedPreferences("Settings", 0) in three places: in setup, where it reads "Fselect" to restore the checkAll state; in onCheckedChanged; and in selectall. The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE is therefore behaviour-neutral. The store stays the same, the "Fselect" key stays the same, and so does the 0 default that getInt falls back to. Only the mode argument is in scope. That getInt default of 0 is a value, not a mode, so it stays as it is. Because the class extends Activity, which is a Context, the constant can be referenced unqualified. The receiver elsewhere needs Context.MODE_PRIVATE because it is not a Context subclass.

The same cleanup applies across the project. The "FlashOnCall" preferences in the broadcast receiver should use the named mode. The SDK checks against 21 and 19 become LOLLIPOP and KITKAT, keeping >= and < exactly as they are. I am deliberately not refactoring the repeated preference lookups into a shared field, because that is a separate change. No new test is really warranted. Existing behaviour around restoring the select-all checkbox state should simply still pass.